The image-loading code in BrandAdapter, and in several other adapters, calls Fresco through short, unclear names such as com.facebook.p0.m.b.r(...).y(true).a() and hierarchy.s(0) / A(...). It also imports a wildcard com.facebook.m0.g.* package. Nobody can read or maintain this. I want each adapter to call the documented Fresco API by its real names, with no change to how images load or look.

Right now loadImage in BrandAdapter builds an image request from the parsed URL with a flag set to true. It then builds a controller with two true flags and the request, sets the hierarchy value to 0, and sets ic_refresh_black_24dp with a scale constant. The existing comment says ic_refresh_black_24dp is attached to the hierarchy, and the other adapters follow the same pattern. From that I read the calls as ImageRequestBuilder.newBuilderWithSource with progressive rendering and Fresco.newDraweeControllerBuilder with tap-to-retry and auto-play animations. On the hierarchy they are setFadeDuration(0) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. The order of the setters matters, so I keep it.

I use fully qualified names in place, the same as the current code. That keeps each loadImage self-contained and avoids new imports that could clash. VideosAdapter already imports the short names, so there I switch those imports. The wildcard com.facebook.m0.g.* import goes away because nothing should still need it, though I still need to check that across the project. I also need to confirm that BlurTransformation still fits the parameter type of setProgressBarImage in the other adapters. Afterwards a test or a manual check should confirm that images still load progressively, that the refresh icon shows and retries on tap, and that there is no fade-in.